When a next-payment response comes back with an empty holders list, the "this month" screen crashes while it tries to read the first holder. Instead, an empty list should be handled like a missing one, with the prize count hidden, so the screen still shows the month title.

Right now ThisMonthPresenter splits nextPayment.date() and shows the month title. Then it guards the prize lookup with a chain of checks: getHolders() is not null, getHolders().get(0) is not null, and that holder's getThisMonth() is not null. If any check fails, the presenter falls back to hidePrizeCount. The chain never checks the list size. A non-null but empty holders list gets past the first check, and get(0) then throws an IndexOutOfBoundsException inside the subscriber.

The smallest fix is to add an isEmpty check just after the null check. Because && short-circuits, get(0) is never reached on an empty list, and that case goes down the existing hidePrizeCount path. I'll also update the comment so it lists the empty case. A test should cover holders that are null, empty, or hold a null first element, and a first holder whose getThisMonth is null; each should give hidePrizeCount with no exception. A populated list should still reach getResults().